When the loader is hidden after a gateway error, its back-stack entry is left behind. Pressing Back afterwards undoes a transaction for a loader that is already gone. Instead of going back to the previous screen, the user gets a stale step. Hiding the loader should also clear its back-stack entry so that Back behaves normally.

Today GatewayErrorUtil.hideLoader starts a transaction that removes whatever fragment sits in root_view, on the assumption that this is the loader added by showLoader. It probably gets added with a back-stack entry named "cgus_loader" (I still need to confirm that in showLoader). If so, removing the fragment directly leaves that entry on the stack, and Back then replays a transaction that no longer means anything. The fix is to check the top entry of the activity's supportFragmentManager first. If its name is "cgus_loader", I pop it by its id with POP_BACK_STACK_INCLUSIVE and return.

I pop by id and not with a plain popBackStack, because an id-less pop could be routed to a navigation host's own stack first. When the top entry is something else, or the stack is empty, the existing remove path stays as the fallback, inside the same try. The other hideLoader variants in the app get the same treatment for their "my_account_loader" entries. There I also check that the fragment in the container is the tracked loaderFragment. A test should show the named entry is gone after hiding, the previous screen reappears on Back, and the fallback still removes the fragment when no such entry is on top.